The weight database class has no Room database declaration, so Room cannot generate an implementation. It does not know which tables exist or which schema version it is on, and the app cannot open or migrate its local store of members, weights, figures, calories and diary entries. Room should build it with all entity tables at the current schema version.

Today WeightDatabase is an abstract RoomDatabase with a companion holding DB_NAME "weight.db" and, judging by the imports, migrations built with Room and Migration. Nothing on the class tells Room's processor which entities it owns or what version it is at, so no implementation is generated. The value classes are now being marked as entities: User as "users", and Calorie and Figure as child tables with cascading foreign keys on user_id. The database has to list them all: User, Account, Subscribe, CurrentWeight, StartWeight, GoalWeight, Figure, Calorie and Diary. I set the version to 6 so that it sits after the existing migrations, and I turn schema export off because no schema directory is configured.

I list the entities directly on the class rather than registering them anywhere else, because Room only reads them from this annotation. The version has to match the last migration's end version. Otherwise an upgrade on an existing install fails, so the migration chain still needs a look. A test should open the database and run the migrations up to 6, checking that every table validates.